The JSON download code is cluttered and hard to read. A plain field assignment in the setter sits inside a try/catch that only logs. The second argument to `onJsonDownLoadUrl` is named `obj` even though it is the tag string handed back to the handler callbacks. This should be tidied without any change in behaviour.

In `JsonDownLoader`, `setHandler` wraps `this.handler = handler` in a try/catch that logs through `Log.e`. A field assignment cannot throw, so the catch can never run and only adds noise. `onJsonDownLoadUrl(String url, String obj)` sends `obj` straight into `httpOperation.queue`. It comes back to the handler as `tag`, and the interface documentation calls it the tag too. I am renaming the parameter to `tag` so the name says what it is. The other option, keeping `obj` and documenting it, leaves the name misleading.

This is cleanup only. The method signature types stay the same, so callers compile unchanged, and the same `HttpOperation` reuse and queueing stay in place. Related files get matching cleanup: the same simplified setter, consistent parameter names in the queue and handler interface, and removal of redundant branches in the task. Existing tests should still pass. A test should confirm that the string passed to `onJsonDownLoadUrl` comes back as the `tag` argument in the finished callbacks and in `onJsonError`.